The canvas methods that GameLoop calls when it switches between gameplay and the menu are named as if they play animated sequences. One is called an "intro sequence", the other a "menu sequence". In fact both only load the images and data that the next state needs, while a loading screen is shown. Anyone reading the game loop is likely to think a cutscene runs at these points. The names should say what the calls actually do, which is prepare the resources for play or for the menu. There should be no change in behaviour.

In GameLoop, every switch into play calls canvas.runIntroSequence(). That covers starting a new game, continuing, advancing or reloading a level, and resuming after a level transition. Every return to the menu calls canvas.runMenuSequence(). That covers opening the pause menu, quitting back to the main menu, finishing and saving records, and picking a language. On the canvas side, both methods save GameLoop.state, set it to 20 and reset loadProgress. So they run under the loading state and look like resource loaders rather than something that plays a sequence. The "Sequence" wording misleads. I will rename them loadPlayResources and loadMenuResources so the call sites in the state machine read as what they do.

The canvas also keeps a back-reference to the loop in a field named state, even though GameLoop already has a static state. Expressions like this.state.bubbles[i] sitting next to GameLoop.state are easy to confuse. I am renaming that field and the constructor parameter to game at the same time. That is a canvas-side edit only. The bubble-drawing code in paint now goes through this.game.

This is a pure rename. I am not merging the two loaders into one parameterised method, because each loads a distinct resource set, and two clear names fit the call sites better. The order of calls around each site does not change. loadLevel() still comes before the play loader in most paths. unloadAll() still comes before the menu loader where it was before, and loadLanguage() still comes before it. Nothing should change at runtime.

What has to change besides this: every caller of the old names must be updated, since Java will fail to compile any I miss. Any other class that reads the canvas's state field probably needs a check too. A test, or at least a manual run, should confirm that starting a game, pausing, quitting to the menu, changing language and moving between levels still show the loading screen and then the right resources.